On a class's subject page, the treasure box does nothing when tapped. Tapping it should open the treasures for that class, the same screen the app already uses for a class's treasures, scoped to the class being viewed. Users need this to reach a class's treasures from where they are studying it, and it should be covered by a test.

Today, onCreateView in PrepareListingFragment wires only the back arrow (navigationBack finishes the activity), sets up the view model and builds the PrepareRequest from the ARG_CLASS_ID and ARG_SUBJECT_MAP_ID arguments. Nothing listens on binding.llTreasure, so the box is inert. I could build an Intent to TreasuresPreviewActivity directly and put a "video_class_id" extra. But the host activity probably extends BaseActivity, whose openTagHandler seems to be the shared way the app routes a tag like "treasure" to its screen. Going through it keeps the extra's key and destination in one place. So I cast activity with as? BaseActivity, which makes the tap a no-op in any other host rather than a crash. I pass "treasure", requireActivity(), two empty strings, and the class id taken from ARG_CLASS_ID as a string.

One edge case: if the argument is missing, getInt yields 0 rather than null, so "0" is passed. The treasures screen's toIntOrNull then resolves that to class 0. I also update the class doc comment. A test should click llTreasure on the listing, check that the next started activity is TreasuresPreviewActivity, and check that its video_class_id extra is "101", the class the listing was opened for.